In the video coin-pusher room, the win and lose result dialogs give the player only a confirm action, which goes straight into the next round. Players need a 取消 (cancel) choice next to 确定. It should close the result without starting another round or spending a coin. The seat stays free, so the player can then leave the room.

Right now `TbjBaseActivity` builds `winDialog` as `ScoreDialog(this, null) { onWinConfirm(it) }` and `loseDialog` as `LoseDialog(this, null) { onLoseConfirm(it) }`. The null second argument probably means no cancel handler, so the dialog has no real way out except confirming. I want both dialogs to show a cancel button that just dismisses. That rules out reusing the confirm path or adding a "skip" flag to `onWinConfirm`. Dismissing leaves the freed seat and the coin count as they are. The dialog constructors appear to take a boolean and a cancel callback before the confirm lambda. I still need to check those signatures and what the `false` controls. Both dialogs are created once and reused, so the cancel lambda has to act on the dialog it receives rather than capture anything else.

A test should win a round and check that the shown `ScoreDialog` lists both 取消 and 确定. Tapping `tv_duel_cancel` should close it. The coins should stay at 3 and the room seat at 0. Tapping the room's close control after that should finish the activity.